ApplicationModule_ProvideApplicationContextFactory is built on the unclear a.a types (b_2, e) and a provider method named d(). The rest of the dagger factories are moving to the standard dagger.internal and javax.inject APIs. This one should follow so the DI graph uses one consistent, readable contract.

Right now the factory implements b_2 and overrides d(). In that method it calls getProvidedContext(). Its static providedNonNullContext wraps instance.getContext() in e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent, and they no longer match the other factories. Those are switching to dagger.internal.Factory with get() and to Preconditions.checkNotNull. Any consumer that calls get() on a Factory would probably miss this class's d().

I'm keeping the change mechanical. The imports become Factory and Preconditions, the override is renamed to get(), and e.a becomes Preconditions.checkNotNull with the same message string. Behaviour should be identical: no caching, and a null context still fails with that message. I still need to check that no caller invokes d() on this factory directly, and that nothing else in the project still relies on the a.a types. A test should pin down two things: get() returns the module's context, and a null context from the module throws with the exact message.